If the password update screen is closed before the server responds, the success or failure callback still runs. It calls getString, touches the activity and builds dialogs on a detached fragment, which can crash the app. When the fragment is gone, a late result should be ignored quietly.

In PasswordUpdateFragment, the update request is observed on the main thread through a CallbackWrapper. onSuccess goes straight to getString for the top banner, shows a logout confirmation or pops back, and uses activity. onFailure builds an error message and shows it. If the user leaves the screen while the request is in flight, either callback still fires against a fragment that is no longer attached. getString and anything that needs a context can then throw.

I'll return early when the fragment is not added, using isAdded, at the top of onSuccess. In onFailure the check goes after super.onFailure and Logger.logObjectAsError, so the error is still logged and the base handling still runs. Disposing the subscription in onDestroyView would also work. But that needs a field to hold the disposable and lifecycle wiring in this file, while a guard is local and covers both paths. A test should finish the observable after the fragment is detached and assert that no crash, banner or dialog follows, and that the error is still logged on failure.